When an event is refused for the selected sow's status, the repeat menu item later starts a different event than the one picked. For example, a refused Removal repeats as some other type. Repeat should start the same event type whether or not the first attempt was refused, on both the events screen and the tablet list screen.

In the navigation handler on SowEventsA, evt is the event type passed as "event_type" and checked with SowListA.ValidateSowStatus(evt). In the refusal branch, evt is overwritten with i, the 1-based entry number, and that value then goes into SowListA.LastEventType. For most types the two match. For type 20, i is 17, and for type 18 it is 16, so repeat launches the wrong event. The list activity has the same bug: etype is overwritten with ed1. The fix is to stop overwriting the type on refusal and let LastEventType keep the value that was validated, in both places.

I also want the "event_name" extra and mEventName set straight after "event_type", before the validation. They are then already in place when the accepted branch uses the intent, and probably also when the event is started later by repeat. I am not changing the refusal message or the reset to navigation item 0.

Tests should pick the Removal entry (position 16) for a sow whose status refuses it, then select an allowed sow and press repeat. The opened form should be titled "… Removal" and carry event_type 20. This needs checking on the events screen and in three-pane tablet mode.